Null checks on parameters go through an unclear helper, `qt0.c`, so a reader cannot tell at a glance what the calls do. The tab indicator lambda and similar classes should use the standard Kotlin runtime's named not-null parameter check. The behavior should not change.

In `TabIndicatorLambda`'s invoke path, the tab positions list is checked with `qt0.c(list, "tabPositions")`. Its name says nothing, so a reader has to look it up to learn that it is a parameter null check. The same pattern recurs across many classes: interceptors, serializers, composable lambdas, constructors. I want them all to read the same way. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent directly, and the Kotlin runtime is already on the classpath because some of these classes use `kotlin.Unit` and `kotlin.jvm.functions`.

Here the swap is one call plus the import. The argument and the "tabPositions" message stay the same. I still need to check that `qt0.c` behaves the same way, throwing on null with the parameter name, so that the failure type and message do not change. Where a file imports `unnamed.qt0` explicitly and nothing else uses it, that import should go. A test should pass null for the tab positions and expect the exception that names "tabPositions".